When a user picks a picture for QR scanning from a gallery app whose content provider has no file path column, or one that returns no cursor at all, the scanner crashes. Instead, it should say the picture can't be recognised, as it does for any unreadable picture.

In onActivityResult for REQUEST_PICK_IMAGE, the code queries the content resolver for the picked URI and calls moveToFirst on the cursor straight away. Then it reads the "_data" column through getColumnIndex. If query returns null, this throws. If the provider has no "_data" column, getColumnIndex returns -1 and getString fails on that index. Either way the activity dies before the decode starts. imagePath is also never cleared, so a stale path from an earlier pick could be decoded by mistake.

My plan is to reset imagePath to null first. The cursor is only read when it is non-null, moveToFirst succeeds and the column index is at least zero. The close call moves inside the null check. That lets the existing progress-dialog decode path run with a null path and report the picture as unrecognised, with no separate error branch needed. I still need to check that the decode handles a null path without throwing. A test should stub a cursor whose getColumnIndex returns -1, pick that URI, and assert tv_info1 shows "无法识别,请重新扫描".